The file-opening helper in FileUtils still gets its application context from the old AppUtils accessor, while the surrounding code (analytics events, the music-clean screen, the garbage-clean fragment) is moving to the app.util2 device utilities as the one place for shared context and formatting helpers. Leaving FileUtils on the old accessor keeps two context sources alive and blocks retiring the old helper. On Android 7 and later, opening images, audio, video, text, Office, CHM and other files should keep working exactly as it does now, but should get its context from the same shared source as the rest of the app.

On API 24 and above, each type branch in FileUtils builds a content Uri with FileProvider.getUriForFile. It passes AppUtils.getContext() and the fixed authority "com.health.aimanager.ibook.fileprovider". The branches cover images ("jpg", "bmp" and the others in that list), the audio branch, video ("mp4", "3gp", "mpeg", "mov", "flv"), the text-like group ending in "log", "java", "xml", "html", Word ("doc", "docx"), Excel ("xls", "xlsx"), PowerPoint ("ppt", "pptx"), "chm", and the final else. After building the Uri, each branch adds FLAG_GRANT_READ_URI_PERMISSION plus its own category and flags. Only the context argument depends on the helper I am replacing.

The need comes from the wider consolidation. AnalyticsEvents, MusicCleanFragment and the clean fragment are all switching from AppUtils.getContext() (imported as utils.AppUtils or common.AppUtils) to DeviceUtils2.getContext() from app.util2. The new FileLister already reads its context from DeviceUtils2. If FileUtils keeps calling AppUtils, the old class cannot be removed, and the app keeps two accessors that could in principle return different contexts. So I replace the context source in all nine getUriForFile calls and touch nothing else. The flags, the "oneshot" extra and the MIME handling stay exactly as they are.

The code suggests one tempting alternative. FileLister builds its authority from context.getPackageName() + ".fileprovider" instead of a literal, and I could switch FileUtils to the same pattern while I am here. I am choosing not to. The authority has to match the provider declared in the manifest. If the applicationId ever differs from "com.health.aimanager.ibook", for example with a suffix in some build variant, the derived string would stop resolving and getUriForFile would throw. That would be a behaviour change mixed into what should be a pure accessor swap. I could also factor the nine identical calls into one helper, but that also goes beyond this task and makes the change harder to review.

There are some edge cases to confirm. DeviceUtils2.getContext() must be set up before any of these intents can be built. Most likely it is initialised in the Application class, as AppUtils was, but I still need to check its initialisation order and that it returns the application context, not an activity. getUriForFile throws IllegalArgumentException when the file is outside the paths configured for the provider. That is unchanged, but the surrounding handling should still be checked. Below API 24 the code takes the other path and is not affected.

Other things must change too. The FileUtils imports need to drop the old AppUtils import and bring in app.util2.DeviceUtils2. Those import lines are outside the hunks I am editing, so I need to look at them directly. I also need a project-wide search for remaining AppUtils.getContext() and AppUtils.formetFileSize callers, and I need to confirm DeviceUtils2 offers the same methods before the old class can go.

A test should cover each extension group on API 24 or later. It should check that the returned intent carries a content Uri whose authority is exactly "com.health.aimanager.ibook.fileprovider" and that FLAG_GRANT_READ_URI_PERMISSION is set. It should also check that the per-branch category and flags match what they were before. A compile-level check that FileUtils no longer references the old AppUtils class would guard the consolidation itself.